The banner carousel speeds up every time its pages are reloaded. Each call to initViews ends up starting one more background auto-scroll loop and registering one more page-change listener. After a few reloads the pager skips ahead several pages at a time, and the old loops keep running for the life of the process. The loop also keeps going after the banner leaves the window. I want one auto-scroll loop and one page listener per banner no matter how often initViews runs. Scrolling should stop when the view is detached and resume when it is attached again, so the rotation stays at its normal pace.

Right now setListener unconditionally creates and starts a new Thread. That thread sleeps PAGER_TIOME, then sends HANDLER_KRY to the handler in a loop while isAutoroll is true, and nothing shown ever clears isAutoroll. setListener also calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time. Because initViews runs setListener on every rebuild, threads and listeners pile up. Each extra thread adds another advance message per period, and each extra listener repeats whatever the page callback does.

I'll keep a volatile scrollThread field and start a thread only when it is null. Inside the loop, after each sleep, the thread checks whether scrollThread is still itself and breaks if not. That lets me stop the loop from outside without touching isAutoroll, which other code may rely on. Interrupting the thread would be the other option, but SystemClock.sleep defers interrupts rather than throwing, so an identity check is simpler and dependable. The page listener gets a plain pageListenerAdded flag so it is registered once. It is never removed, so keeping it across detach is fine.

For the lifecycle, onDetachedFromWindow nulls scrollThread and calls handler.removeMessages(HANDLER_KRY), so a pending advance does not fire on a detached view. onAttachedToWindow calls setListener again, but only when viewPager already has an adapter, so attaching before initViews does not start scrolling an empty pager. Edge case: after a quick detach and reattach, the old thread can still be mid-sleep while a new one starts. The old one sees it is no longer scrollThread when it wakes and exits without posting, so at most one loop ever sends messages. The field is volatile so that cross-thread check sees the main thread's write. setListener should only run on the main thread, which holds for initViews and the attach callbacks, so the null check needs no lock.

A test should call initViews several times and confirm the page advances once per PAGER_TIOME and that the listener fires once per change. It should detach the view and confirm no more advances arrive. It should reattach and confirm scrolling resumes at a single rate.